In the action-pick popup list, once a row has been shown as disabled (greyed background, assist text colour, not clickable), that look sticks when the row is recycled for a normal, selectable action while scrolling. Normal actions then appear disabled and may not respond to taps. Every normal row should look and behave like a fresh, enabled item, whatever it showed before.

In onBindViewHolder, the disabled branch calls setEnabled(false) on textView and gives it a fixed background drawable and the assist text colour, and its comment says this styling is never reset. The else branch for a normal item only hides cancelTextView, makes textView visible and sets its text. It never touches enabled state, background or text colour. So when RecyclerView hands a holder that last showed a disabled item to a normal item, that item keeps the disabled look and state. The other branches, which I am not changing, probably need the same look later.

I don't want to hard-code a "normal" background or colour in the else branch, because the item layout's styling (a ripple or selector, a colour state list) would be lost. So ActionPickViewHolder will read textView's background and getTextColors() once in its constructor, while the view still has its inflated state, and the normal branch will restore them and call setEnabled(true). Keeping the ColorStateList and not a single int keeps the state-dependent colours. The same Drawable instance is shared only by this holder's view, so reusing it is fine. I'll update the comment. A test should bind a disabled item and then a normal item to the same holder, and check that it is enabled and has its original background and text colours.